The table dump status page writes each secondary index key straight into the HTML after escaping only control characters. Keys containing characters such as <, > or & are read as markup and break the table. Keys should always display as their literal text.

In the loop over `index.getIndexValues()`, each key is wrapped in a `<nobr>` cell and written with `out.print(CodecUtils.escapeControlChars(indexEntry.getKey()))`. That keeps non-printable bytes readable, but markup characters pass through untouched. The browser then treats parts of the key as tags or entities. A key that merely contains an ampersand or angle brackets renders wrongly and can garble the rest of the row.

I'll wrap the existing call in `CodecUtils.escapeXml`, keeping `escapeControlChars` as the inner step. Markup escaping has to come last so that whatever the control-character pass emits is also escaped. The reverse order could let that output reach the page unescaped. A key whose text already looks like an entity, such as "&amp;", should now show literally rather than collapse to "&". The value column, built from `Arrays.toString` inside `<pre>`, probably needs the same look, but I'll check it separately. A test should dump a key containing "<", ">", "&" and a control character, and confirm the cell holds the escaped forms and shows the original text.